In the topic list, deleting a topic drops the row whenever the server's reply is valid JSON, even when the server rejected the delete, and nothing tells the user. The shared topic count is also wrong after loading more: it reflects only the latest page, not everything listed. Pulling up for more once every topic is already shown still asks for another page. The list, the count and the user's view should match what the server actually holds.

In the delete callback, the code parses the reply into a JSONObject and then checks obj!=null. A parsed object is never null, so any valid JSON reply removes the row at the captured position and decrements Constants.topicChildCont, even when the server reports a failure. I'll gate the removal on the reply's "code" being "200". Otherwise the user sees "删除失败" and the row and count stay put. A JSONException gets the same toast, so a garbled reply isn't silent. The other subject list has the same obj!=null pattern and needs the same fix.

In the load callback, used is the length of the latest page, and Constants.topicChildCont is set to it directly. After a footer load, the count describes one page rather than the whole list, and an empty page can drop it to zero. The rows are appended to list after the count is set, and list is cleared first on a refresh. So list.size()+used is the full number listed in both cases. I'll keep used as the page size because other logic probably relies on it.

onFooterRefresh always increments page and sends a request. When isAdd already says everything is listed, I'll complete the footer refresh and return early rather than request a page that can only come back empty or repeat rows. I still need to check where isAdd is set, and that a header refresh resets it. A test should pin down three things: one saved topic plus a pull-up leaves the count and adapter both at 1; a delete the server refuses shows "删除失败" and keeps the row; a normal delete still removes it.